In SendMessageAction, both branches of invoke read the current input into locals named str and str2. The names say nothing about what the value is, so the send logic takes longer to read. The branches should use descriptive names for the captured input text. Behaviour must not change: empty input still sends nothing, and the input is still cleared before the send starts.

invoke switches on i. Case 0 and the default branch each read mutableState2's value as a String into a local (str, str2). If that string is non-empty, the branch clears the state to "" and launches a SendMessageJob on coroutineScope2 with the item, the string and text. The only difference between the branches is the last constructor argument, 1 or 3. The existing comment explains why clearing comes before the launch: a repeated invoke then sees an empty string and does not send twice. The locals are the only part with weak names, so I rename them to input and inputText. Both are declared in the same switch block, which is one scope for all its branches.

I could also fold the two branches into one helper that takes the job argument. I am not doing that, because this task is only about readability and a restructure would be riskier. The length check, the order of setValue("") before launch, and the arguments passed to SendMessageJob all stay exactly as they are, and nothing outside this method needs to change. Existing tests should still pass: empty input launches no job, non-empty input launches one job and clears the state, and each branch passes its own argument.